The Robolectric job tests under the orders package each carry their own copies of the same screen plumbing. They cast views to EditText to type, pump the main looper through Shop.waitFor, peek and then pull the next started intent, and dig raw lists such as reservations or comments out of the stub server's customer map with unchecked casts. A local reservations(Shop) helper is one example. The tests are noisy, and the helpers drift apart from one test to the next. The wanted outcome is for the reservation test to read as plain steps through shared, typed helpers, with the checks it makes left unchanged.

ReservationJobTest does its own screen plumbing today. It types into fields by casting findViewById results to EditText and calling setText. It waits through Shop.waitFor, a static on the orders-package Shop helper. It gets the pay intent in two steps: it waits until shadowOf(a).peekNextStartedActivity() is non-null, then later calls getNextStartedActivity. It reads reservations through a package-private reservations(Shop) method that casts server.customer(shop.name).get("reservations") to List<?>. Each element then needs a cast to Map<?, ?> before get("subscribeNo") or get("mobilePhone") works. None of this is specific to reservations.

The shared StubServer class is becoming the single home for these helpers. It gains a static waitFor(BooleanSupplier) that idles the main looper in 20 ms steps and gives up with "timed out" after 10 seconds. It also gains started(Activity), which does the peek-then-get pair, and type(Activity, id, text), which sets text on any TextView. Its Customer base class is what the domain helpers extend. I plan to use these through static imports so the test reads as a sequence of steps. For the server data I use shop.list(name), which should hand back List<Map<String, Object>>. MyCommentsJobTest already calls shop.list("comments") the same way. I still need to check that Shop gets that method, probably through Customer. With it in place, the package-private reservations helper goes away, the for-loop over reservations can take typed maps, and the Map cast in markPaid disappears.

One ordering detail matters. Today the test waits for the next started activity, reads the reservation, and only afterwards pulls the pay intent. started(a) waits and pulls at once, so I take the pay intent first and read the reservation after it. The peek-based wait means the reservation is already recorded by the time the activity has started PayActivity, so this order is fine. The assertions on mobilePhone, subscribeNo against the orderNo extra, and indexClass stay exactly as they are.

I could also route the clicks through the new click(Activity, id). It sleeps about 600 ms to clear the app's 500 ms double-tap guard, AppUtils.isFastClick. The comment test needs that, because it taps the same submit button twice. Here I keep plain performClick on tv_settlement, since the current test does the same. The first tap only triggers the phone-format toast, and I don't want to add sleeps or change behaviour in a cleanup. The same goes for btn_reservation_product, which is tapped once.

Typing "1" into et_use_money has to keep firing the app's text listener, so that the "不能超过可用金额或商品价格" toast still appears. type() calls setText on a TextView, and EditText is a TextView, so the watcher still fires. After this the EditText and java.util.List imports are unused and come out, while Map stays. The other Shop.waitFor calls in the second test, the ones waiting for the list adapter and for count(list) == 11, switch to the imported waitFor. If Shop.waitFor is no longer defined anywhere, every caller has to move over, and MyCommentsJobTest already is.

The test's checks don't change. An invalid phone leaves shop.list("reservations") empty. A valid phone records one reservation with mobilePhone 13800000002 and starts PayActivity with the matching orderNo and indexClass 1. In the paging test, ten reservations show first and an eleventh appears after onLoadMore. If these pass unchanged through the new helpers, the refactor is faithful.